On the account cancellation screen, the flow moves past the cancellation step as soon as the cancellation request is sent, even if the request then fails. It should advance only when the cancellation succeeds, so that a failed request leaves the user able to retry.

The click handler switches on a `type` counter. Case 0 does its work, case 1 calls `mPresenter.logOff()`, and case 2 calls `mPresenter.logout()`. After the switch, `type++` runs unconditionally, as the comment there says. So once the logOff request goes out, the screen is already on step 2. If the server rejects the request, the next tap calls logout instead of retrying cancellation. The `logOff(boolean isSuccess)` callback updates the status icon and text on success, but it does not touch `type`.

I'll make case 1 return before the increment, and have the success branch of the callback set `type = 2` directly. On failure, `type` stays at 1, so another tap resends logOff. I'm setting the value outright rather than incrementing inside the callback, so the result is right even if the callback were delivered twice. The comment also needs updating. A test should check that a failed logOff leaves the next click calling logOff, and that a successful one makes the next click call logout.